The chat screen's input bar is hard to follow because several views are reachable under more than one field name. The text field's box, the emoji container, the button container and the emoji mark each carry extra names such as a "voice toggle", an "emoji button" or a "more button". The "+" button is called the record button. None of these names matches what the views actually are. Readers of the focus and text-watcher helpers get misled about what they touch. Each input-bar view should have exactly one name that says what it is, and the screen should behave exactly as it does now.

Today ChatActivity declares several fields for the same view and fills them with chained assignments. editTextLayout, inputBar and textInputContainer all hold chat_edit_layout. emojiButtonChecked and voiceToggleButton both hold chat_emoji_checked. emojiContainer, emojiPanel and emojiButton all hold chat_emoji_container. buttonContainer and moreButton both hold chat_button_container. The "+" button, chat_more_btn, sits in recordButton, even though its own javadoc calls it the "+" button. The helpers each pick a different alias. InputBarFocusListener uses editTextLayout. ChatInputBarFocusListener uses inputBar, textInputContainer, voiceToggleButton, emojiPanel, emojiButton and moreButton. ChatInputTextWatcher uses recordButton. So a reader sees what look like separate views that are really the same objects. The comment over the input-bar fields even admits that the helpers name views by other roles.

I'll keep one field per view: inputBar, emojiButtonChecked, emojiContainer and buttonContainer, and rename recordButton to plusButton. I'll drop the aliases rather than make them point at different views, because nothing in the layout gives them a separate meaning. I'll choose the surviving names from the layout ids and the existing javadoc, not from the helpers' usage.

Every helper that reads an alias has to move to the surviving name. In ChatInputBarFocusListener, emojiPanel and emojiButton were the same view, so after the rename emojiContainer is set to GONE twice. That repeats what already happens, so behaviour is unchanged. The comment there about keeping the voice toggle's space should now speak of the emoji mark. The text watcher's doc should say "+" button instead of record button. Since these fields are package-visible, I still need to search the rest of the package, and any layouts or tests, for the old names before removing them.

A test should pin down that nothing visible changes. Non-empty text shows sendButton and hides plusButton, and empty text does the reverse. Focus gain and loss switch inputBar between input_bar_bg_active and input_bar_bg_normal. A click on the edit text hides emojiContainer, morePanel and buttonContainer, makes emojiButtonChecked INVISIBLE rather than GONE, and leaves inputBar visible.